The Audio504177 stream-info callback is hard to read. It compares the dialog button against the bare numbers -3 and -1, names the activity field `audio`, and calls the string `html` even though it is a URL. Its sibling callbacks are being brought to one readable convention, and this one should match them without changing behaviour.

Right now `onDialogResult(String html, int button)` stores the string in `lastBadHtml` only when `button` is -3 or -1. Every other value returns early and leaves the field alone. Those codes are `DialogInterface.BUTTON_NEUTRAL` and `BUTTON_POSITIVE`, but the reader has to know that. I'll import `DialogInterface` and compare against the named constants, keeping the same early-return shape so the logic reads the same. I'll rename the parameters to `url` and `which`, the field and constructor argument from `audio` to `activity`, and reword the comment to talk about buttons.

Nothing about dispatch changes. `onStreamInfo` still forwards `item` and `info` to `getTrackInfo`, and `lastBadHtml` keeps its name. The other Audio504177 helpers, such as the track info callback, the error toast and the show-track dialog, hold the same `audio` field and need the matching rename. A test should check that neutral and positive store the url, and that negative or any other value leaves `lastBadHtml` as it was.